The startup code we emit for recorded build steps carries casts nobody needs. A fresh recorder instance gets cast to its own type, and locally built collections get cast to their declared interfaces. The output is noisy and hard to read or review. We want it to read like plain hand-written Java without the pointless casts.

Right now deploy_0 builds a new CXFRecorder and immediately wraps it in a cast to io.quarkiverse.cxf.CXFRecorder before calling resetDestinationRegistry. The setupRuntimeBusCustomizers step does the same before addRuntimeBusCustomizer. In the Vert.x build step, configs, codecByClass and activatedCodecs are passed as (java.util.Map) and (java.util.List) even though they are already declared with those types. The emitter probably adds a cast on new-instance receivers and on collection and context arguments, whether or not the static type already matches.

I only want to drop casts where the expression's static type already fits: a `new X()` receiver, or a local whose declared type equals the parameter type. Values from context.getValue return Object, so their casts, such as the ShutdownContext, RuntimeValue and Supplier ones, have to stay. The forceStart call keeps its Supplier cast. Other expected-output files probably need the same update. A test should pin the exact text: no cast on new-instance receivers or on already-typed locals, while the getValue casts stay.